The helper utilities HttpUtil, JacksonHelper and MethodUtils, and related ones such as JsonUtils and NetWorkUtils, now live under the com.torvidor.laikanxing.util package, but this net class still imports them from com.dorderex.lookstars.util. It must point at the new package so the project compiles again.

This file imports HttpUtil, JacksonHelper and MethodUtils from com.dorderex.lookstars.util. Those helpers are being moved into com.torvidor.laikanxing.util across the project, and other net classes, widgets and activities are being repointed the same way. The old imports probably no longer resolve, so the build breaks here. RequestThread is not part of the move. It stays at com.dorderex.lookstars.util, and the beans such as QQAuthBean and UserInfo keep their com.dorderex.lookstars.bean imports.

The smallest fix is to rewrite just these three import lines. I could use wildcard imports or move the whole file into the new package, but either would widen the change past what the helper move needs. No behaviour changes. The check is simply that the file compiles and that its calls into JacksonHelper and MethodUtils still resolve with the same signatures. I should still confirm that the classes in the new package keep those method names.